In SiteDetailsActivity, the field `isrequest` controls whether the first location fix loads site details. Its name breaks the member naming convention and does not say what it tracks. It should get a clear, conventional name, and behaviour must stay the same.

The activity keeps a boolean, `isrequest`, that starts true. In the location callback it builds `mLatlng` from the fix. If the flag is still true, it clears it and calls `mPresenter.getCardDetailInfo(siteNo, mLatlng)`. Later fixes only refresh `mLatlng`. The Javadoc already explains this ("Stays true until the first location fix has triggered the detail request"), but the name `isrequest` reads like "is this a request" and has no `m` prefix, unlike `mLatlng` and `mPresenter`. I'm renaming it to `mDetailNotYetRequested`, which matches the Javadoc and keeps the flag's polarity.

Inverting it into something like `mDetailRequested` would read more naturally. But then the initial value and the check would both flip, and that risks a logic slip in what should be a pure rename. The field is private, so only its declaration and the one check-and-clear site need updating. I'd still search the class for any other use. The behaviour to keep stable is that exactly one detail request fires, on the first fix, and never on later ones.